Our range clamping goes through `ri`, an unclear helper inside an ML Kit internal proofreading package. App code such as `ArtworkCache.loadCached` should not depend on a third-party internal class for plain min/max clamping. Clamp with a public, stable library API instead, and keep the behavior exactly as it is.

Right now `loadCached` clamps the requested size to 1..512 with `ri.e(i, 1, 512)`. Many other classes use the same `ri` class: `e` for ints, `d` for floats and `c` for doubles. Its name tells a reader nothing. Because it lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, it could vanish or change whenever that library is updated. Kotlin's stdlib is already on the classpath, since these files import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `RangesKt.coerceIn` has overloads for int, float and double, so each call maps one-to-one.

I could write a small clamp helper of our own, but that would just create another `ri` to maintain. The stdlib version is public and its name says what it does. One edge case: `coerceIn` throws if min is greater than max. The constant bounds are fine, but `KeyElementModel` passes a variable upper bound, `maxSlots`, so I still need to check whether `maxSlots` can ever be below 1. I have to replace every `ri` import, including in the other files. Tests should cover values below, inside and above each range, plus the exact endpoints.